In the event-type list item, the invoke parameter named `scope` (a LazyItemScope) shadows the class's own `scope` property, so the edit, archive and delete callbacks must reach it through `this.scope`. That is confusing and easy to get wrong. The names should be unambiguous.

In EventTypeItemContent, `invoke` takes a LazyItemScope parameter called `scope`. The class also has a `scope` member, which is probably a coroutine scope, and that member is what editAction, archiveAction and deleteAction need. Because the parameter shadows the member, every `remember` key and every action call has to spell out `this.scope`. If someone later drops the `this.`, the code would probably still compile and `remember` would silently key on the LazyItemScope. The action calls would instead be a type error, or they would quietly pass the wrong object if the signatures happened to accept it.

I'll rename the parameter to `itemScope` and change the references to plain `scope`, so they go to the property without qualification. Keeping `this.scope` and adding a comment would leave the trap in place. The parameter is not used in the body, so nothing else in the method changes. Callers that pass it positionally are unaffected, but any caller that passes it by name as `scope =` would break, and that still needs a check. Behaviour does not change: the same `scope`, `db`, `attributes` and `type` values still key each `remember` and go into each action. There is no new logic here that a test would need to pin down.